The service list deserializer is hard to read. The loop variable is a bare `e`, and the parsed JSON object is called `element`, which clashes with Gson's own wording. The value read from `count_title_text` sits in a local named `code`, and a comment is needed to explain the mismatch. I'd like the names to say what they hold, with no change in behaviour.

Inside `ServiceConverterCustomize.deserialize`, the loop walks the JSON array as `e`. It converts each item into a `JsonObject` named `element`, then reads `id`, `title`, `min`, `max`, `price`, `gift`, `title_text`, `desc_text`, `count_title_text` and `description` as strings. Those values are passed by position to the `Service` constructor. The confusing part is `code`: it holds `count_title_text`, and only a comment connects the two. I'll rename the loop variable to `element`, since it really is a Gson `JsonElement`. The converted object becomes `jsonObject`, and `code` becomes `countTitleText`. That makes the comment redundant, so it goes.

The constructor's parameter for that slot is probably still called `code` on `Service`. I'm not renaming that field here. Other code may read it, and changing it would spread well beyond this file. Argument order and the JSON keys stay exactly as they are, so the constructor call still lines up by position. Behaviour doesn't change: a null body still throws on `jsonArray!!`, and an empty array still returns an empty list. A test should deserialize a sample array and check that each `Service` field gets the right key's value, especially that `count_title_text` lands in the right position.